QuizHelper's per-player placement map and its accessors are called "score" (getScore, putScore, getMainPlayerScore), but they hold each player's seat index, not points. Readers misread them as scores. The naming should say "seat" everywhere it is used, with no change in behaviour.

QuizHelper keeps a map from player id to an integer. loadUser puts the current user at 0, and onGameInit gives every other player the current size of the map. That value is a seat index. ResultFragment adds one to it to choose iv_pN and tv_score_pN. GameActivity checks it against 0 to decide between the player slots and the opponent slots. QuestionFragment passes it to AnswerButton.setState. None of these callers treat it as a score, and the ResultFragment comment already has to explain that "getScore" really means the seat. I am renaming the field to playerSeats and the methods to getSeat, putSeat and getMainPlayerSeat, then updating every caller.

This is a pure rename, so the semantics stay the same. Calling getSeat with an unknown id still unboxes null. The bare getSeat call in ResultActivity whose result is discarded stays as it is for now, and it probably deserves its own look later. A test should check that the main player gets seat 0 and that the others get 1 and up, in iteration order.